The view binding classes for the cook replay screens, including the phone variant, do not build against the project as it is set up. They refer to resource ids and layouts through `R$id` and `R$layout` names, and they take `ViewBinding` and `ViewBindings` from a package called `unnamed`. Neither of these resolves to what the app actually provides. The bindings should compile against the module's normal generated `R` class and the standard AndroidX view binding library. Their runtime behaviour must stay exactly as it is, so the replay screens can be built and inflated again.

Today `CookReplayActivityPhoneBinding` imports `R$id` and `R$layout` from `com.vallenix.android.cook.lesson.live`. It uses them for every id lookup in `bind` and for the layout in `inflate`. It also implements a `ViewBinding` interface and calls `ViewBindings.findChildViewById`, both imported from a package named `unnamed`. It is unclear what that package is meant to be. As far as I can tell the project offers no such package. The AndroidX library `androidx.viewbinding` provides exactly this interface and helper, with this signature. The resource names have the same kind of problem. The module's generated resource class exposes ids and layouts as nested members reached as `R.id` and `R.layout`. So `R$id` as a top-level import probably resolves to nothing, and the file cannot compile.

My fix is to import `R` itself and point the two view binding imports at `androidx.viewbinding`. Then each `R$id.x` becomes `R.id.x`, and `R$layout.cook_replay_activity_phone` becomes `R.layout.cook_replay_activity_phone`.

The two old imports suggest another route: import the nested classes `R.id` and `R.layout` directly, and leave every use site alone apart from the `$`. I am avoiding that on purpose. `bind` declares a local `int id` and assigns it before each lookup. If a type named `id` were imported, the expression `id.clock_end_anim` would resolve to that local variable, because a variable obscures a type of the same name. It would then fail to compile, or at least read very confusingly. Qualifying through `R` sidesteps this entirely.

Nothing about behaviour should move, and I want to keep it that way. The `missingId` labelled block stays as it is. So does the order of lookups from `clock_content_cover` to `toggle_btn_group`, and each id is still recorded before its null check. `step_detail` and `step_tree_container` are still fetched as plain `View`s. Their nested `CookLiveStepDetailPhoneBinding.bind` and `CookLiveStepTreePhoneBinding.bind` still run before `step_title` and `step_tree_switch` are looked up, so a failure inside an included layout still stops this method first. The `Group` lookup keeps the same null check. `inflate` keeps inflating with `attachToParent` false and adding the root only on request. That means a null parent with `attachToParent` true still fails there. I am not touching any of that.

The same rewrite has to happen in the sibling `CookReplayActivityBinding`, which has the identical import problem and the identical `R$id` pattern across its required views. The nested bindings referenced here, `CookLiveStepDetailPhoneBinding` and `CookLiveStepTreePhoneBinding`, probably need the same treatment, and that still needs a look. The build also needs view binding enabled, or the AndroidX viewbinding artifact on the module's classpath, so that `androidx.viewbinding` resolves. I should confirm that in the module's build configuration. Every id named here must also actually exist in the module's resources under these names, or the new `R.id` references will fail to compile.

A test should first show that the module compiles. Beyond that, it should inflate `cook_replay_activity_phone` through `inflate` and check that `bind` returns a binding with every field non-null. It should also pin down the missing-view behaviour. With a child such as `tip_icon` removed, the exception should name the first missing id in lookup order. With a view missing inside the included step detail layout, the nested bind should fail before `step_title` is ever checked. Running the same checks against `CookReplayActivityBinding` would cover the sibling.